The AccountContactImplTest cases build policy periods and commit them without a period end date. Committing now requires periods to carry one, so these tests no longer set up valid data. They need complete periods so they keep exercising contact-role behaviour.

Two tests in this class build a PolicyPeriod through setFieldValue. One sets Policy and EffectiveDatedFields, adds a secondary named insured role for bob, and commits the bundle. The other sets only Policy before creating Ann and Acme. Neither sets PeriodEnd. Across the other tests, every period gains a PeriodEnd before its commit, so committing a period without one is probably now rejected, or leaves it in a state later logic cannot handle. The fix is to give each period an end date, not to weaken that requirement.

Most of the other tests use new Date(). Here I will use a fixed instant, 1_830_000_000_000L, which is probably in the future. That keeps the period unexpired if account-contact logic checks whether the period is still active, and keeps results deterministic. The test assertions themselves should stay as they are. They should still pin down the role and contact behaviour, now on a fully valid period.